When the stream ends before `len` bytes are read, `IoUtils.readBytesAfterSkip` still returns a full-length array. The missing tail silently becomes `(byte) -1` values that look like real data. Callers should get a clear EOF failure instead, so truncated input is not mistaken for valid bytes.

Today `readBytesAfterSkip` skips up to `skip` bytes, allocates `byte[len]`, and fills it by calling `is.read()` once per index. It casts the result straight to `byte`. Once the stream is exhausted, `read()` returns -1, and the cast turns that into 0xFF. A short stream therefore produces an array padded with 0xFF that cannot be told apart from genuine 0xFF bytes. The fix is to keep the int result of each `read()`, check it for -1, and throw `java.io.EOFException` when it appears. `EOFException` is an `IOException`, so the method signature and existing callers' handling stay compatible.

I keep the byte-at-a-time loop rather than switching to bulk reads, to stay close to the existing structure. I also update the doc comment to state the new behavior. Callers that relied on partial arrays probably need a look. Tests should cover a stream shorter than `skip + len` that throws, a stream of exactly the right length that succeeds, and data containing real 0xFF bytes.